Several tree-sizing paths misbehave. A tree whose branch lengths are all zero, such as "(A:0,B:0);", hangs on load because the auto-sizing search never reaches its target. A very large star tree loaded while the view is already in square mode collapses all its leaves onto one row instead of spreading them out. The PDF export sizes also disagree with what is drawn: the square-tree height and the full-circle diameter do not follow the on-screen layout. I want zero-length trees to load, large square trees to stay readable, and exported PDFs sized to match the drawing.

Right now `setSquareCoordsInitialize` gives each leaf a vertical slot of `INITIAL_TREE_HEIGHT_SIZE` divided by the leaf count, using integer division. Once there are more leaves than pixels, the slot is 0 and every leaf gets the same y. The Square Tree button refuses trees over 599 taxa. But if the view is already square and a 700-leaf star is loaded, that refusal never runs and the tree draws as a flat line. I want the slot clamped to at least 1 so the tree simply grows taller than the initial height. A leaf count of 0 still throws ArithmeticException, as before; the comment should say so.

The clamp affects PDF export. `getHeightOfSquareTreeForPDF` currently returns `getTreeDiameterBeforeGraphicalMods()*getYExpansion()`. That measures branch-length extent, not the vertical room the leaves take. The square layout's height is the leaf count times the slot, so the export should compute exactly that, with the same `Math.max(1, ...)` clamp, and then apply the y expansion. That way the page height follows the drawing in both the normal case and the crowded one. Like the layout, it divides by the leaf count, so it has the same zero-leaf behaviour. `getFullCircleTreeDiameterForPDFSize` is also wrong. It multiplies the circle magnification by the x expansion and ignores the tree's own diameter, while the radial layout scales branch lengths by the magnification alone. It should be diameter times magnification.

The hang comes from `findBestXExpansion` and `findBestCircleTreeMagnification`. Both loop while `getTreeDiameterBeforeGraphicalMods()` times the factor is below the desired size. When the diameter is 0, the product never moves, so the loop never ends. I could add an iteration cap, but that just guesses a limit. The cleaner fix is to skip the growth branch entirely when the diameter is not above 0, since no factor can enlarge a zero-size tree. The factor then stays as it is. I still need to check what the shrinking branch does for a zero diameter; with a product of 0 it probably never runs. I also want to update the magnification doc comment so it says zero-diameter trees are left alone.

I would rather not alter the step sizes or the 0-to-0.1 setter quirk described in the comments. Those stay as they are, so this change stays limited to the degenerate cases and the export sizing.

Tests should pin down two things. Loading "(A:0,B:0);" must finish and report 2 leaves. A 700-leaf star loaded while the view is square must be repainted with L699's y exactly 699 below L0's, which shows one pixel per leaf. After that, pressing Square Tree should still refuse with the "max = 599" message and switch to radial. The PDF sizes are harder to assert through the UI, but a check that the square export height equals the leaf count times the slot times the y expansion would be worth adding if a hook exists.